In IdlRegValtype, the flag that records whether the inherit clause has been parsed is named getParents. That reads like a getter or a list, not a "done" marker, so the memoization guard in parseInherit is confusing. The flag should get a name that says what it means, with no change in behaviour.

Right now parseInherit returns early when getParents is true. It sets the flag and returns at once if inherit is empty. Otherwise it sets the flag after adding each resolved node's cName to parent. The field comment already says what the flag is for: it is set once parseInherit has run, so the parent list is filled at most once. The name is the only problem. Next to a getParent method, "getParents" reads like an accessor or a collection. I'll rename it to parentsParsed so the guard reads as a plain sentence. I won't swap the flag for a check on whether parent is empty, because an empty inherit, or one whose entries don't resolve, legitimately leaves parent empty and would then be parsed again on every call.

The rename has to cover the declaration and all three uses: the early return, the empty-inherit exit and the final assignment. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Behaviour stays the same. A test can call getParent twice and check that the list has no duplicate entries, for both an empty and a non-empty inherit clause.